The icon views import PathUtils from several different packages (app.path, app.geometry, shape, util). Some also call PathHelper.moveToPoint while others call moveToAbove, and some use older bounds/size fields. Every glyph should reference one PathUtils location and one path-helper call, so the icons build consistently.

FaceGlyphView imports PathUtils from app.path. It also starts its path with PathHelper.moveToPoint(contentWidth, 0.155F, inset, path, …). Its sibling views disagree with it and with each other. BookmarkIcon imports from shape, FaceIcon5 from app.geometry, and LeafShapeIcon from util. FaceIcon5 uses moveToPoint, while BookmarkIcon and LeafShapeIcon already use moveToAbove with the same argument order. I want one home for the utility class, app.util.PathUtils, and one name for the move call, moveToAbove. I'll point every view at those rather than keep aliases around. Other views probably need the same fix, so I'll search for the old imports and for moveToPoint.

In FaceGlyphView only the import line and that single call change. The arguments stay as they are: contentWidth, 0.155F, inset, path, and margin − contentWidth·0.105F. The following d_2.z calls are left alone.

Before the swap, I need to check that PathHelper.moveToAbove does the same thing moveToPoint did, so the geometry doesn't move. In the siblings I'm also renaming bounds/size to contentRect/contentWidth and declaring fields such as strokeBounds, because those classes use them. A test should compile every icon view and compare rendered paths against the current output.